Leaving the weather screen before a GPS fix arrives keeps the app listening for location updates in the background. Also, when the forecast request fails after the screen has already closed, the no-internet dialog is still shown against a closing screen. Both should stop once the screen is left.

Right now onDestroy in WeatherActivity only cancels the pending Handler tasks in listWithHandlers. The locationListener registered with locationManager stays registered, so a user who backs out while waiting for a fix leaves the GPS request running. That wastes battery and keeps a callback pointing at a dead activity. I'll call removeUpdates in onDestroy, guarded by a null check because the listener is probably only set when GPS is enabled. The listener is the right thing to unregister rather than, say, relying on the callback to check state, because it stops the request outright.

The second problem is in doInBackground's catch block. It posts showNoInternetDialog via runOnUiThread, but by the time it runs the activity may be finishing. Checking isFinishing() inside the posted Runnable fixes that, and the same guard belongs in MainActivity and RegionActivity. A test should open the weather screen with GPS enabled, check that one update listener is registered, press back, and check that zero remain.